Scenario list rows that have no room count or no device count still show the counts from whatever scenario the recycled row displayed before. When a count is missing, it should be hidden and blank, the same as a zero count, so rows never show wrong numbers.

In the ScenariosAdapter bind code, roomsCount and devicesCount are only updated inside a let on the formatted count. If the value is a zero string such as "0 устройств", the view is made INVISIBLE. Any other value makes it VISIBLE, and the text is set either way. When the value is null, nothing runs at all. Because RecyclerView reuses view holders, a row for a scenario without counts keeps the visibility and text of the item it last showed. The current comment even says this. That leftover state is the bug.

The fix is an elvis-run branch for each field that sets the view INVISIBLE and clears the text. I use INVISIBLE rather than GONE so the layout matches the zero case. I also rewrite the comment to describe the new behavior. A test should bind an item with counts and then one with null counts to the same holder. It should assert that both views end up invisible with empty text.